AuctionInfoActivity carries dead code that raises compiler and lint warnings: an unused height value computed from the display metrics, and a date formatter that is built but never used when the auction start time is shown. We want these warnings cleared with no change to layout or to how the start date is displayed, so that real warnings stand out.

In the screen setup, the code reads the DisplayMetrics and stores metric.heightPixels in a local, but only windowsWidth is ever used to size the rel_layout params. When the auction start time is shown, a SimpleDateFormat with the pattern "MM月dd日 HH:mm" is created, yet the date is actually produced by string slicing: substring from index 5 to length minus 3, then "-" replaced by "月" and the space replaced by "日 ". The formatter is never called, so it is just a wasted allocation and a warning. I am deleting both locals and the now-unused java.text.SimpleDateFormat import, and keeping the slicing.

I am not switching to real date parsing. That would change behaviour for malformed input, which the slicing currently handles in its own way, and this is meant to be a pure cleanup. The same kind of tidy-up, dropping redundant casts and unused imports, probably fits other activities too. For testing, "2020-05-06 14:30:00" should still display as "05月06日 14:30", and the layout width calculation should be unchanged.